Rating a comment acts as a toggle. The caller says what vote it wants, but if the user already has a vote on that comment, the request clears it instead. So the app can't reliably set a vote to a known state, and repeated or out-of-sync taps flip it unexpectedly. The vote passed in should be the vote that gets stored.

Today `rateComment` fetches the whole votes list for the discussion with `getList(path)`. It scans the list for an entry whose id is `commentId:userId` and reads its `vote` into `current`. Then it posts `current != 0 ? 0 : vote`. The caller's `vote` argument is only honoured when no nonzero vote is stored yet; otherwise the call always writes 0. Any caller that keeps its own state, such as a button that shows the vote and sends 1 or 0, gets the opposite of what it asked for once its view and the server drift apart. Every rating also costs an extra round trip to download all the discussion's votes.

I'll make the function post `vote` as given, keyed by the same id, and drop the lookup entirely. I won't keep the lookup just to skip redundant writes. The post overwrites by id, so writing the same value again is harmless. The doc comment changes to say 1 gives the vote and 0 takes it back. Callers that relied on the toggle probably need a look, so they pass 0 to unvote.

A test should pin down two things: rating with 1 twice leaves the vote at 1, and rating with 0 clears an existing vote.